The method in InjectionPresConverUtil that groups western prescription drugs by group id uses meaningless names such as map22, drugDTO22, key22 and tempList22. They hide what each value holds and make the grouping hard to follow and review. Rename these locals so each name says what it holds, with no change to behaviour, as part of a wider naming cleanup.

Right now the method walks detailDTOList.westDetail and buckets each WesternPresDrugDTO by getGroupId() in a HashMap. It appends to an existing list when the key is already present, and otherwise starts a new list holding that one row. At the end it copies every map value into result. A null group id is a valid key, so all rows without an id land in one group. Every list starts with one row, so no group comes back empty. Order across groups follows HashMap iteration, not input order, and rows within a group keep their input order. None of that needs to change. The only issue is the numbered names, which say nothing about their role. So the map becomes groupMap, the loop variable drugDetail, the key groupId and the new list groupDrugDTO.

I could also tidy the logic, for example with computeIfAbsent or a stream grouping, and drop the redundant Objects.requireNonNull. That would mix a behavioural risk into a pure rename, so I leave the control flow exactly as it is. The same kind of rename happens in other classes, such as FrequencyUtil and PresBaseDataCache, so the cleanup stays consistent. A test should still pin down the current grouping: rows sharing an id end up together in input order, null ids form one group, and no group is empty.